The score timer has no test. It is the timer that submits the applications of a lot once they have been scored. Today nothing shows that it can be run the way the scheduler runs it, from the timer group in the task configuration. Nothing shows either that it sends each application down the right path. I want coverage for both outcomes. An application that passed its score and all three checks should move on to face-to-face signing. One that failed should be refused and get a cancellation time. Without this, changes to the config or the scoring rules could break submission without anyone noticing.

The test class already covers the reference check task. That test seeds rows and checks that the next run time lands in TIMERTASKDRIVERDSPC. There is nothing like it for ScoreTimerTask. I don't want to build ScoreTimerTask directly in the test. I would rather load sys-config/TaskConfig.xml through TaskFactory.initTask, ask TaskFactory.createPrograms for the "TimerTask" group, and run the ScoreTimerTask found there. That proves the wiring the scheduler depends on, and not only the class's own logic. If the config entry is missing, the loop finds nothing and runs nothing, so the assertions on Flag will fail rather than pass by accident.

For data I clear AHEADWILL_INFO rows whose SerialNo starts with 'STT-' and insert two applications. Both are in the same lot state: Flag '04' and ChargeLotFlag '02'. STT-1 has PreScoreIsOK 'true' and its three check columns set: AntiFraud_005 'P', ReceiveInput_006 'R' and RelevanceThree_007 'P'. STT-2 has PreScoreIsOK 'false' and nulls in the checks. I believe 'R' counts as a passing result for the input check, but I still need to confirm that in the task's logic. I also assume the task picks rows up by those two flag values; that needs checking too, because if it doesn't, the seed won't be selected.

After the run I read both rows back, ordered by SerialNo. STT-1 should have Flag '05' and FaceToSignFlag '00'. STT-2 should have Flag '09' and a CancelTime that is not null. I check only that CancelTime is present, not its value, since it depends on the clock. Deleting the rows up front keeps reruns from piling up data. The two new imports are the only other change this file needs.